Several screens and presenters around program management, including the category picker, call RxJava and utility methods by short, unclear names such as b, e, x0 and n6. They also import RxSchedulers from a package that does not match where the project keeps it. Those call sites should use the real, readable library methods so the code builds and is maintainable.

In the category picker, addDisposable passes the request to disposables.b, onDestroy calls disposables.e, and loadSorts chains loadAllSorts through x0(RxSchedulers.normalSchedulers()) and n6 with a BaseSubscriber. The import is scheduler.RxSchedulers. These names are unclear and probably don't resolve against the RxJava CompositeDisposable and Flowable/Observable API we depend on. The helper probably lives under the rx package, so the import should be rx.RxSchedulers. The intended operations are plain: add to the composite, clear it, compose the scheduler transformer, and subscribeWith the subscriber so a Disposable comes back for tracking. I'm using clear rather than dispose in onDestroy. clear cancels pending work while leaving the composite usable. The existing isDisposed guard stays as it is.

The same pattern appears in the program, workbench, account, customer-service and keyword presenters and activities. Those need the same fixes, along with RegexUtils.isMobileSimple and BusUtils.post. Where the result isn't tracked, plain subscribe is enough. A test should check that loadSorts registers its subscription and that onDestroy cancels a request still in flight.